The goods details screen has three problems. Tapping the coupon, service, attribute, share, shop, address or "see all" areas before the product details finish loading crashes the app. Relative links and images in the product description do not resolve, even though the description is meant to load against the app's fixed base address. And when following or unfollowing a shop fails on the server, the follow checkbox stays in its toggled state while an error toast appears, so the screen says the action succeeded. Taps before loading should do nothing, the description should render fully, and a failed follow should leave the checkbox unchanged.

The click handler in this activity reads fields from `bean`, the loaded details object, in many branches. It pulls the coupon list, service list and category attribute list for the popups, the activity type for sharing, and `bean.getInfo().getId()` for the location and shop screens. All of these are plain views that can be tapped as soon as the layout is inflated. Until the details request returns, `bean` is probably still null, so each of these branches throws a NullPointerException. The comment on the share branch already says sharing needs the details to have loaded, but nothing enforces that.

I'll put a null check on `bean` at the top of each branch that touches it, and `break` out if it is null. That covers the coupon, share, service, attribute, navigation/address, "to all" and shop branches. I could disable the views until loading completes, or guard once before the switch. Disabling means tracking every view and re-enabling them in the load callback, which is easy to get wrong as views are added. A single guard before the switch would also block branches that never touch `bean`, such as scrolling and the buy button path. A per-branch guard is local and keeps the other cases as they are. A tap before loading becomes a no-op, which is acceptable because the user can simply tap again once content appears. I'm not adding null checks for `getInfo()` or the lists themselves. If the server can return those as null, that still needs a look separately.

The WebView call passes `null` as the base URL and the fixed address as the history URL, which is the wrong way round. `loadDataWithBaseURL` takes the base URL first and the history URL last, so relative `src` and `href` values in the description currently have no base to resolve against. The comment above the call already describes the intended behaviour. Swapping the arguments makes the code match it: the fixed address becomes the base and the history URL becomes null.

For following, the checkbox flips locally when tapped, before the request result arrives. In `loadCollectRes`, a non-1 code only shows the server message, and the comment there explicitly says the checkbox keeps its toggled state. That leaves the UI claiming the shop is followed when it isn't. I'll set it back to unchecked on failure and update the comment to say it returns to its previous state. The cancel path mirrors this: on failure it goes back to checked. I'm not touching the button text on failure, since it never changed on the optimistic toggle. That is probably right, but it depends on where the text is set, which I should confirm. If `setChecked` fires a change listener that sends another request, the revert could loop, so I need to check how the checkbox listener is wired before relying on this.

Nothing outside this class needs to change. The presenter, popups and utility calls keep their signatures.

A test should open the screen with the details request held back and tap each guarded view, asserting no crash and no popup or new activity. It should check that a description containing a relative image path loads that image. It should also feed `loadCollectRes` and the cancel callback a non-1 code and confirm the checkbox ends in its pre-tap state while the toast still shows the message.